The `KickerAPI` method that fetches salary suggestions for a player is named `salarysuggestions`, all lowercase. Every other method in the class uses camelCase, so this one is easy to mistype and hard to find. Rename it to `salarySuggestions` and keep all callers working.

Right now `salarysuggestions(leagueID, playerID, durationChoice)` calls `league` with the `/players/{playerID}/salary-suggestions` path, passes `durationChoice` as a query parameter, and decodes the response as an `Array<Int>`. Its behaviour is fine. Only the name is off: neighbours like `negotiate` are camelCase, and this lowercase name looks like a slip. I'll rename it to `salarySuggestions` and leave the signature, the request path and the decoding exactly as they are.

I considered keeping the old name as a deprecated alias. It doesn't seem worth it, because the class is probably only used inside this app. I'll update the caller in `ContractsNegotiateScreen.load()` to the new name, then search the rest of the project for any other callers. A compile check is the real test here. No behavioural test needs to change, apart from any that call the method by its old name.